When the scenario wizard (a TabActivity) closes, its tab content activities stay on the test host's activity stack. The form tests can then pick up a stale ScenarioWizardTab_1 instead of the screen the click just opened. The wall test also opens the new-post form before the wall's feed has loaded, so it races that load. Separately, each hosted wizard tab pushes its values into the save whenever it is paused. The tests should land on the right screen reliably, and tab data should reach the save only on the intended path.

Right now the host's cleanup loop drops an activity from its stack only when that activity itself reports isFinishing(). A tab's content activity belongs to its TabActivity and probably never gets that flag when the host finishes. After the action button closes a wizard, the old tab lingers, and form() can hand back the wrong instance. I'll make the cleanup also drop an activity whose getParent() is finishing, since a tab's content goes with its TabActivity. On the same theme, ScenarioWizardTab_1.onPause calls addTabData() whenever it has a parent. That means any pause, not only a tab switch, feeds the save. I'm removing that override so the values are gathered on the intended path. Which path that is still needs a look, to be sure nothing relied on the pause.

In the tests, performClick only posts work; nothing advances the host afterward. I'll call AppHost.run() after each action-button click before asking for the next form(). I'll also call it inside the wizard() polling loop next to AppHost.pass(100), so the tab host actually reaches a current tab of 0 or more. For the wall test, the real race is the initial feed load. So I'll wait until posts(wall) contains "}, {" before clicking linearLayoutNewFeed. I'll drop the post-save wait on "Zebra crossing"; the later keyword-filter step still exercises the new post.

posts() passes the generic result of ReflectionHelpers.getField straight to String.valueOf, which can resolve to the char[] overload. Casting to Object forces the Object overload. The tests should pin down three things: after a save, the next form is the fresh wizard on the expected tab; a too-short title still blocks the save; and the filter keyword narrows the wall to the new post.